Class references throughout the code are typed as ViewModelClassRef even where they have nothing to do with view models. One example is the base class of a sealed serializer descriptor. Class handles should use the general ClassRef type consistently, so that names and signatures reflect what they actually hold.

In this callback, kind 0 builds the sealed descriptor. It adds a "type" element, then adds a "value" element whose serial name is "kotlinx.serialization.Sealed<" plus the base class's display name plus ">". To get that name it casts ownerRef.baseClass to ViewModelClassRef and calls displayName(). Its children are filled lazily by kind 1 on the same owner. Calling a serializer's base class a view-model class reference is misleading. The same type is spread across the project, in polymorphic descriptors, action mappers, bottom sheets and getViewModel signatures, and ClassRef.of already returns the general handle.

I am casting to ClassRef here instead of keeping a separate subtype. For that to work, ClassRef needs displayName() and getSimpleName(), and both return getName(). Every other use site (locals, parameters, interface methods such as updateStatusBar) has to switch in the same pass, or the casts and overrides will not compile. A test should check that the serial name is still "kotlinx.serialization.Sealed<" plus getName() of the base class plus ">", and that the descriptor still carries ownerRef.metadata.